Our color and screen helpers go by many names for the same thing. Color state lists come from createSelectedColorStateList, createSelectedStateList, createStateList, blend or blendColor depending on the file, and the orientation check has its own variant. That makes the theming code hard to read and to search. The accent color dialog should use the same helper names as the rest of the app, with unchanged behavior.

In applySkin, the accent color dialog builds the tint for "dialogSelectBox" and the text color for "dialogSelectMessage" with ColorUtils.createSelectedColorStateList. Each call takes a normal color (0x66000000 or 0x80ffffff depending on isLightTheme, or the secondary text color) and the default accent color. computeHeight checks orientation with ScreenUtils.isLandscapeOrientation. CommonDialog, ActivityPlaylistEdit, MusicSetFragment and QueueAdapter are moving to a single ColorUtils.createColorStateList with two- and three-argument forms. So this file should call createColorStateList with the same arguments in the same order, and call ScreenUtils.isLandscape.

I could keep the old names as aliases, but that leaves the naming split in place, so I would rather update every call site. Argument order matters. The normal color must stay first and the selected or accent color second, or the tints flip. The landscape rule must also stay as it is: a landscape screen whose minimum size is under 500 gets 90% of the usable height, and every other case gets the base height. The other call sites in the project still need a look. A test should check the colors the select box and message resolve to in the selected and default states, and the height for landscape just under and at 500.